ChunkedJsonEmitter streams JSON elements to a JobHandle through the ChunkWriter and UiHelpers helpers, then awaits the handle. It should write straight to a Ktor ByteWriteChannel, so streamed responses use the standard channel and each element reaches the client as soon as it is emitted.

Right now each emitted element goes through two indirect steps. If the index is above zero, ChunkWriter.write pushes chunker.separator into the JobHandle. Then the value is encoded with converter.json and serializer, turned into bytes by UiHelpers.encodeString with the configured charset, written the same way, and the method ends with sink.await(). I want the sink to be a ByteWriteChannel. The separator and the encoded bytes then go out through writeFully with an explicit offset of zero and the full size. Encoding becomes Ktor's toByteArray(charset), and flush() takes the place of await(), so each element is pushed out before the next one is collected.

The separator rule stays the same: nothing before the first element, one separator between each pair. The constructor's parameter type changes, so every call site that builds ChunkedJsonEmitter needs a look and probably has to pass the response's write channel instead of a JobHandle. A test should collect a short flow into an in-memory channel. It should check that the output is exactly the elements joined by the separator, that a non-UTF-8 charset is respected, and that the first element is readable before the flow completes.